The Loads tab's "withdraw offer" card action doesn't line up with the shared screen state. The board and error holders there are nullable, and the action calls a tab-specific helper instead of the flow the other load actions use. Withdrawing an offer should go through the same busy, snackbar and reload path as sending or taking a load.

Today LoadsTabWithdrawAction takes board as MutableState<HaulBoard> and error as MutableState<String>. It calls loadsTabAct and passes load.myOfferId straight to service.withdraw. Elsewhere the screen keeps board as HaulBoard? and error as String?, and the offer, instant-book and item-content paths all run through loadsAct. So this action is the odd one out and can't be handed the real state holders. I'll widen both parameters to the nullable types and switch the call to loadsAct, keeping the "Offer withdrawn" message. The comment about withdrawing by myOfferId, not by the load id, still holds.

myOfferId is probably nullable, so I'll assert it with !!. That is only correct if the withdraw button appears only when the load carries the driver's own offer. I still need to check that in the card that builds this action. A test should confirm that withdraw sends myOfferId rather than the load id, and that success shows "Offer withdrawn" through the shared flow.